The splash lifecycle manager, which shows the app-open splash ad when the app returns to the foreground, calls its lazy singleton, property-reference and null-check helpers through names that are unclear and not part of the Kotlin runtime the project builds against. The class is hard to read and fragile to compile. It should use the standard Kotlin runtime API for the lazy instance, the companion's property descriptor and the parameter and value checks. Behaviour must stay the same: same singleton, same lifecycle callbacks, same foreground handling.

Today the class holds its shared instance in a static Lazy built by a `LazyFactory.lazy(ManagerFactory.INSTANCE)` call. Its Companion builds a one-element KProperty array from an object of a type called `oo00Ooo`, and then calls `Objects.requireNonNull` on a bare static field, `Reflection.oo00o0o0`. Every lifecycle callback, along with `register`, `showSplash`, `showSplashAtPlacement` and the static `onConfigChanged` helper, guards its arguments with `Intrinsics.ooooooO0`. `onConfigChanged` also checks the boxed `isForeground` value with `Intrinsics.ooOOoOo0` before it branches on it. The field and type declarations already use `kotlin.Lazy`, `KProperty`, `Reflection` and `Intrinsics`, so the file is half on the standard runtime and half on helpers whose meaning is unclear.

The need is to make every one of these calls resolve to something real and readable. The shapes of the calls tell me what they stand for. A lazy built from a factory singleton is `LazyKt.lazy`. An object built from a KClass plus a name string and a signature string, then stored into a KProperty array, is a `PropertyReference1Impl`, and the class argument should come from `Reflection.getOrCreateKotlinClass`. A two-argument check on a parameter and a message string at method entry is `Intrinsics.checkNotNullParameter`. The check on a value read back from an observer, just before it is unboxed, is `Intrinsics.checkNotNullExpressionValue`. I keep the string arguments exactly as they are. They go through `NativeBridge.decodeString` and `StringDecoder.decode` with the same indices, and I have no reason to touch them.

There are a few other approaches I could take. One is to keep the local `LazyFactory` import and only fix the names inside it. That would leave the class tied to a helper whose behaviour I would have to keep checking. Using `kotlin.LazyKt` directly means the default synchronized lazy, which is what a singleton holder wants. For the Companion, the bare `Objects.requireNonNull(Reflection.oo00o0o0)` does nothing useful with the reference it just built. Passing the new `PropertyReference1Impl` through `Reflection.property1` registers it the usual way. I keep the `requireNonNull` wrapper so the statement stays a single expression. In the SettingsStore companion the same step is written as a plain `Reflection.property1(reference)` call, and either form behaves the same.

On edge cases, the null-check semantics need care. `checkNotNullParameter` throws on a null argument in the same places the old calls sat, so a null activity, application or placementId still fails fast at entry. In `onConfigChanged`, a null `isForeground` from the ConfigListener now fails in `checkNotNullExpressionValue` before `if (isForeground)` could throw from unboxing. The order stays the same: first the debug log line, then the check, then the branch. `onActivityCreated`, `onActivityStarted` and `onActivityPaused` keep doing nothing beyond their checks, and `onActivitySaveInstanceState` still checks both of its arguments.

Several sibling classes follow the same singleton pattern, such as SettingsStore, ZoomController and PageCache. They already carry the same renaming, so the module can agree on one runtime. Any remaining reference to the old `oOoo0o0O` packages elsewhere still needs a look before the old imports can go.

A test should pin down four things. Two reads through the Companion return the same instance. `register` adds the manager as activity lifecycle callbacks and subscribes to the foreground state. Passing null for a checked parameter throws NullPointerException. A resumed activity that is later destroyed clears the soft reference as before. The Companion's delegate array should also hold exactly one non-null KProperty.